View holders across the app guard against repeated taps in two different ways. Some call a throttling extension on the view, others pass the view to a standalone single-click helper. Both aim to let one tap through and drop the rapid repeats, but the two styles make the holders inconsistent and harder to read. Wanted: every holder, including the alarm sub-header with its edit, complete, delete, delete-all and select-all controls, uses one shared single-click guard in the same extension style. What each control sends, and the analytics it logs, should stay as they are.

Right now the alarm SubHeaderHolder wires six controls the same way: editAlarmTextView, editCompleteTextView, editCompleteMultipleSelectionTextView, deleteTextView, deleteAllTextView and selectAllCheckBox. Each one calls throttleClicks(). A map then logs an AnalyticsTracker event and builds a ViewHolderData, and the result goes into the shared subject. holderViewId is what tells the controls apart downstream. Elsewhere, holders like MoreProductHolder and KeywordResultHolder use the function form singleClicks(view) instead. So the codebase has two helpers for the same job.

I want one guard, used everywhere as an extension, so I'm moving to singleClick() from the ui2 package. The other option is to keep throttleClicks as the common name and move the singleClicks callers over to it. I'd rather name the behaviour the holders actually want, which is one click per tap. That also puts the function-form callers into the same receiver style. In this file the swap only touches the import and the six call sites. The map bodies, the analytics labels, the holderViewId values and the subscribe(subject) calls all stay the same.

The edge cases depend on what singleClick does compared with throttleClicks. I'm inferring they filter repeats in a similar way, but I still need to check the window and whether the first or the last click in a burst is the one kept. Analytics runs inside map, so it fires once for every click that gets through. Any change in filtering would change event counts for editAlarm, editComplete, deleteAlarm, deleteAllAlarms and selectAll. selectAllCheckBox reads its checked state when the lambda runs. If singleClick delays delivery, that value could differ from the state at the moment of the tap, so this needs a check. deleteAllTextView builds its confirmation text from alarmSubHeader.deviceName at click time, and that stays as it is.

The other holders move in the same pass: RepeatDayHolder, CelebrityHolder, the audiobook holders, DominoMenuHolder and the elevenst holders. Any remaining throttleClicks or singleClicks callers still need a search before the old helpers can be dropped. A test should check three things. A fast double tap on each control emits one ViewHolderData with the right holderViewId and logs one analytics event. Taps spaced beyond the window each get through. The select-all emission carries the checkbox's state after it toggles.